Trade launching is split between two helpers, ClientActions and InputValidator2, each with its own startTrade that takes the same arguments. Deposit and the other trade entry points should all start trades through one consolidated helper, so there is a single place to maintain this.

In this tab listener, the charge_money button runs InputValidator.check(activity, 1). When that passes, it calls ClientActions.startTrade with the activity, its uiHandler, an empty trade number, AppConfig.lastError and the "deposit" action. The TradeRecordManager listeners make the same kind of call through InputValidator2.startTrade. MessageHandler's peer_pay path goes through ClientActions. Having two helpers for one operation invites drift. The plan is to move everything onto a single startTrade in StreamUtil that keeps the same parameter order, so each call site changes only its class name and import.

Here I swap the import and the call, and update the comment so it still says the deposit path does not touch actionPending. The validator check and all arguments stay as they are. Every other caller of either old helper also has to move, and I still need to check that nothing references ClientActions or InputValidator2 afterwards. A test should confirm that deposit still starts a "deposit" trade only when the check succeeds.